The `DialogListener` callback used by confirmation dialogs misspells its cancel method as `cancleListener`. Every implementer has to copy the typo, which makes the API awkward to find and read. The method should be spelled `cancelListener` everywhere, with dialog behaviour unchanged.

The `DialogListener` interface declares `okListener` and `cancleListener`. `MyAlertDialog.chooseDialog` calls `cancleListener` from its `OnCancelListener` when the user cancels or backs out. Each implementer overrides the misspelled name. In this presenter there are three anonymous implementations: one logs "Cancel delete!" and two are empty. Renaming the method on the interface alone would break compilation for every implementer, because their `@Override` annotations would no longer match. So the rename has to be applied together to the interface, the call site in `MyAlertDialog` with its doc comment, and every anonymous class. That covers the fragments, activities and presenters that use it.

I am keeping the rename strictly mechanical. Method bodies stay as they are, including the logging calls and the `hideLoading` call in the factory-sky presenter. I'm not adding a deprecated alias, because the interface is an internal listener, not a published API. Callers outside this set still need a search before the rename. The compiler is the real check: any missed implementer fails on `@Override`. A quick manual cancel on a delete dialog should confirm the callback still fires.